When the UHF model probe gets no match and power-cycles the module to retry, leftover bytes from the first probe are still buffered ahead of the new reply. The retry then misparses and the model is wrongly not detected. Each retry should start from a clean slate.

Right now the retry path powers the device off, sleeps 50 ms, powers it on, reopens the transceiver and probes again. But `buffer` and `queue` keep whatever arrived during the first attempt. The parsing code says as much: the buffer keeps every byte added across calls, so unmatched bytes from the first probe sit in front of the fresh reply. Any frame search over `buffer` therefore begins in stale data and can fail or pick up a bogus frame.

The simplest fix is to clear both `buffer` and `queue` after the power cycle and before `transceiver.open()`. Clearing them before the power-off would let bytes that arrive during the cycle slip back in, and skipping prefix bytes while parsing would be fragile. I also need to update the comment to say the buffer now only holds bytes since the current probe began. A test should feed junk on the first probe and a valid reply on the retry, then check that the model is found.